When the chosen word source turns out to be empty, the home screen falls back to random words but seems to load them twice. Going back with "previous" then lands on an extra random word. The fallback should show exactly one word, so "previous" stays put.

In showNextWord, when the cursor for the current source is empty, the fallback calls wordSourceView.setSelection(2) and then loadWordList(2). The selection fires onItemSelected, which unconditionally calls loadWordList(position). So random words are loaded once by the fallback and once more by the listener, and the history of shown words probably gains an extra entry that "previous" steps back to.

I will load the word list first and select afterwards. onItemSelected will skip loading when the position equals wordSource, which loadWordList probably sets. That is cleaner than trying to suppress the listener around setSelection, which is awkward when the callback may arrive later. One side effect is that picking the source that is already active no longer reloads it. The test that clears history and then picks history again must first switch to another source. A test should check that after the fallback, clicking previous leaves the same word on screen.